The radio playback service is still written against an older ExoPlayer API, so it no longer builds now that the project uses a newer version of the library: player creation, media source construction and the load-error callback all use forms that are gone. Even on the old version, the track selector is built by casting the main-thread Handler to a track selection factory, which fails when the stream starts. I want this service, and the other player service, moved to the current ExoPlayer API so live stations play again with the same custom User-Agent and the same load-error hook.

Right now the service posts a Runnable that builds a DefaultBandwidthMeter, a track selector and a DefaultLoadControl. It then switches to the main looper, stops any existing player and makes a new one with ExoPlayerFactory.newSimpleInstance. The station URL is wrapped in an ExtractorMediaSource that uses a DefaultHttpDataSourceFactory with a fixed desktop-browser User-Agent. That source also takes the main handler and an ExtractorMediaSource.EventListener, whose onLoadError(IOException) does nothing.

Two things are broken. ExoPlayerFactory, the ExtractorMediaSource constructor and its EventListener interface no longer exist in the version we are moving to, so the file doesn't compile. Separately, the line new DefaultTrackSelector((TrackSelection.Factory) mainHandler) is simply wrong. Handler is a class that doesn't implement that interface, so the cast compiles but throws ClassCastException when the Runnable runs. That means streaming never gets as far as building a player.

The fix follows the library's current shapes. For the selector I'll use DefaultTrackSelector(getApplicationContext()), which drops the handler entirely. The player comes from SimpleExoPlayer.Builder, and I pass in the same selector and load control so buffering behaviour stays as close as I can keep it. I could have dropped those two arguments and taken the builder defaults, but passing them keeps the existing wiring. The source becomes ProgressiveMediaSource.Factory, still fed the DefaultHttpDataSourceFactory with the same User-Agent and a DefaultExtractorsFactory, and built from MediaItem.fromUri(uri). The factory has no listener parameter, so I attach the listener afterwards with mediaSource.addEventListener(mainHandler, ...). That keeps callbacks on the main handler as before. The listener becomes a MediaSourceEventListener, and its onLoadError now takes the window index, MediaPeriodId, LoadEventInfo, MediaLoadData, the IOException and a wasCanceled flag. Its body stays empty, so error handling doesn't change, it only compiles.

Imports need updating: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go out, and MediaItem, ProgressiveMediaSource, MediaSourceEventListener, LoadEventInfo and MediaLoadData come in. The other player service, MusicPlayer, needs the same migration. Its player creation and buildMediaSourceRadio change, and its AnalyticsListener override has to become onAudioSessionIdChanged so the "audioSessionIdApp" broadcast still fires. The rest of this file, including how the source is prepared on the new player, still needs a look against the new API.

A test should check three things. Starting a station builds a player without throwing, especially the track-selector step that used to crash. Requests to the stream carry the configured User-Agent header. And a failing URL delivers onLoadError on the main handler rather than crashing.